Editing an existing line sometimes fails to save. When I open a row for editing, change its title and content and save, the dialog closes at once. The actual database update runs later on the shared background pool, and if it starts after the dialog has gone, the change can fail or miss the row I edited. The list then never shows the new title. Saving an edit should always update the row that was opened, however busy the background pool is when the save runs.

In AddLinesDialog's edit branch, the title and content are already captured as final strings before the work is handed to MyThreadPool. The Runnable still reaches back to the dialog's curLines field when it runs, though. It uses that field to set the title and content, to call linesDao().update, and to read the id it passes to onSaveCallback.onSave. So the row being written is whatever curLines holds when a pool thread picks up the task, not the row that was open when the user pressed save.

That is fine while the pool is idle, because the task runs almost at once. When the pool's core threads are busy, the task waits, and the dialog closes in the meantime. I haven't checked yet what the dialog does with curLines when it closes or gets reused. Probably it clears or reassigns the field, which would explain a failed or misdirected update. Either way, a queued task should not depend on the dialog's fields after the dialog is gone.

The smallest fix follows the pattern already used for title and content. I copy curLines into a final local, lines, before queuing, and use only that inside run() for setTitle, setContent, update and the id given to onSave. I'll also reword the comment so it says the row is captured as well. Other options would be to stop whatever resets curLines, or to block the dialog from closing until the save ends. Both tie the UI to the background work and leave the task reading mutable state, so I prefer the capture. The add branch earlier in the method still needs a look for the same pattern.

The test in HomeFragmentTest has to force the late-run ordering reliably. First I fill every core thread of MyThreadPool with a task that counts down a busy latch and then waits on a release latch, and I assert with a timeout that all of them have started. Then I type the new values and save, idle the main looper, and assert with assertFalse that the dialog is no longer showing. Only then do I release the pool. The existing checks still have to hold afterwards: the list shows 乙 then 甲改, and the stored content is 新内容.